The view-binding classes keep their clickable views in fields named after raw numeric values, such as view2131296495. These names say nothing about which view they hold and break the moment resource numbering changes. The fields should be named after the view they hold, so the binding code can be read and reviewed without cross-referencing numbers.

In SettingActivity_ViewBinding, two private View fields hold the views found for R.id.item0 and R.id.nameItem. Each gets a DebouncingOnClickListener in the constructor, and unbind() clears the listener and nulls the field. The fields are called view2131296495 and view2131296619. Nothing in the code ties those numbers to item0 or nameItem, so a reader has to trace each assignment back to its findRequiredView call to see which is which. I'll rename them item0View and nameItemView, after the resource id each one holds. That is the naming I'm using in the sibling bindings too: submitView, sendMessageView, bannerBackView, helpView, noticeView and sureView.

Only the field names change. The lookups, the "method 'onClick'" descriptions, the click dispatch, and the unbind order and guard stay as they are. Each field is private and used only in the constructor and in unbind(), so renaming within the file is enough. I still need to check the remaining binding classes and rename them the same way. There is no behaviour to test. Compiling proves the renames are consistent, and a quick check can confirm that unbind() still clears both listeners and throws IllegalStateException when called a second time.